The data binding mapper for the core screens (login, registration, FAQ, privacy policy and others) does not fit the binding library's standard mapper contract. It extends a base class with an unclear name and overrides methods whose names are unclear. It also cannot turn a layout's root tag into a layout id, and it cannot report variable names. Screens that inflate these layouts through the library, such as the privacy policy list, need this mapper to take part in normal lookups. It should also keep its current bindings and its "tag is invalid" error messages exactly as they are.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local constant. Its method b, which takes a component of type e, reads the root view's tag. It switches on the local constant. If the tag matches the expected "layout/..._0" string it builds the binding class. Otherwise it throws IllegalArgumentException with a message built by MessageFormatter.concat. Method c handles a view array: it returns null when the array is empty, throws "view must have a tag" when the first view has none, and otherwise returns null. Method a returns a one-element list holding the base-adapters DataBinderMapperImpl. The class extends d_2. What d_2 and e actually are is unclear.

The library's DataBindingUtil works against DataBinderMapper and DataBindingComponent. So I need to extend DataBinderMapper directly and use its method names: collectDependencies, and the two getDataBinder overloads. The sibling mapper in the b2c package already extends DataBinderMapper, so this brings the two in line. The abstract contract also requires getLayoutId(String) and convertBrIdToString(int). This class has neither, and nothing in it can answer a tag lookup today.

For getLayoutId I add a static HashMap from the 21 root tags to their R.layout ids. I fill it in the same alphabetical order the constants use. The sibling mapper gets the same kind of table, which keeps the two consistent. I could derive tags by reversing INTERNAL_LAYOUT_ID_LOOKUP, but that would mean rebuilding strings from layout names at runtime. The explicit table is plainer and matches the literal strings the switch already compares against. Its edge cases are simple. A null tag returns 0 before the map is touched. An unknown tag returns 0 rather than unboxing a null Integer. For convertBrIdToString I return null. The bindings here set variables by fixed ids, so there are probably no BR names worth giving. I will confirm that no caller depends on a name.

Next, I drop the MessageFormatter import and build each error message with plain string concatenation. The text stays "The tag for <layout> is invalid. Received: " followed by the tag, so anything matching on the message keeps working. MessageFormatter.concat probably rendered a null tag the same way that + does, but I should check that. The switch bodies, the bindings each case builds, and the early returns in the array overload all stay as they are. The dependency list still holds only the base-adapters mapper.

Beyond this class, the sibling b2c mapper changes the same way and also drops its MessageFormatter import. Any code that calls a, b or c, or that refers to d_2 or e as the mapper type, has to move to the library names. The new privacy policy fragment host inflates privacy_policy_fragment and its three list-item layouts through DataBindingUtil.inflate. It then casts to PrivacyPolicyFragmentHeaderListItemBinding and the related item bindings, so those lookups depend on this mapper resolving them. I still need to check how the app registers its mappers, so that this class is actually picked up.

A test should check that getLayoutId returns the matching R.layout id for each of the 21 tags. It should check that null and unknown tags return 0. getDataBinder with a matching tag should return the expected binding type, for example PrivacyPolicyFragmentBinding. A wrong tag should throw with the exact message text. The array overload should return null for an empty array and throw "view must have a tag" for an untagged first view. collectDependencies should return exactly one base-adapters mapper, and convertBrIdToString should return null.